Several Kotlin files import common library types under short, meaningless aliases such as a_2, b_2, c_2, e_2 and o_2, and refer to a nested launcher type under an unrelated alias. A reader has to scroll back to the imports to learn that a_2 means javax.inject Provider or that OverlayContainer is really a settings launcher. This applies to the main activity delegate, various Dagger factories and members injectors, and some singleton providers. The code should read with the real type names so it is easier to review and maintain. Behaviour must stay exactly the same.

In MainActivityDelegate the imports alias ActivityOptionsCompat as c_2, javax.inject.Provider as a_2, and ActivityResultLauncher as b_2, and NavigationOverlayContainer.SettingsLauncher comes in as OverlayContainer. The body uses those aliases: the cameraActions constructor parameter is an a_2 of CameraAction, the lateinit navOverlayLauncher is a b_2 of Intent, launchNavOverlay calls c_2.makeSceneTransitionAnimation, and onCreate calls OverlayContainer.registerSettingsLauncher. The code works, but the aliases carry no meaning, and OverlayContainer is misleading because the thing is a launcher, not a container. The other files have the same problem with Provider, MembersInjector, dagger's Factory, rxjava's Observable and Singleton.

The fix is to drop the "as" clause on each of these imports and use the plain simple name at every use site. Choosing better aliases would be another option, but the real names are already clear, and aliases only help when two imports clash. So before removing each alias I need to check that the simple name does not collide with another import or a type in the same package, for example a local Provider or Factory. If two imports clash the build fails, but a same-package type is silently shadowed by the explicit import, so the compiler will not catch every clash. The LocationPermissionStateStore-as-CameraAction alias is a separate question about naming and is not part of this task, so I leave it unchanged. Renaming it would also mean changing the cameraActions type and whatever calls it, and that probably deserves its own look. Since the change also covers the DI factories, I need to update each create and newInstance signature along with its class header, so that the parameter and return types still agree.

This is purely a source-level rename. Kotlin import aliases leave no trace in the bytecode, so behaviour, Dagger wiring and public signatures stay the same. No new test is needed. The project must still compile cleanly, and the existing tests for these injectors and providers should still pass unchanged. I should also search the code for any leftover a_2-style alias that callers still rely on.